Our naming is inconsistent and misleading. The constant passed to build Retrofit clients is called `paymentNameB`, yet it serves as the server base URL for shop, course and banner calls. Adapter subclasses also name the same bind hook differently, as `convert` or `onBindItem`. I want clear, uniform names so the code reads correctly and every adapter subclass keeps compiling.

In this fragment, `loadHotKeywords` builds its `ShopApi` client from `PayConstants.paymentNameB`, which says nothing about its role as a base URL. `PostsAdapter` overrides `getItemLayout` and `convert`, while other adapters such as `MemberAdapter` override `onBindItem` for the same job. I am probably renaming the constant and the shared `BaseAdapter` hooks at their source, so every caller has to move in the same step. I could keep deprecated aliases, but that would leave both names in use indefinitely.

The `@Override` annotations help here: any subclass I miss fails to compile instead of silently never being called. Javadoc that mentions the old constant also needs updating, and the helper rename from `dp2px` to `dpToPx` goes alongside. `PostsAdapter`'s bind body stays empty. For checking, the project should build, the hot-keyword request should reach the same host as before, and the lists should still inflate `item_shop`.